The event screen fragment no longer fits the shared callback, view-model and navigation helpers that the other screens (promo, home, gift list) are being moved onto. It still uses the old call forms and keeps its state private, so the external handler classes cannot reach it and the screen fails to build against the updated helpers. The event screen should build and behave as before: list paging, session-expiry handling, lucky-draw details, Kakao redemption lookups (a missing ID still sent as 0), web-game links for logged-in users, and the background and toolbar setup.

Today EventFragment keeps `args`, `requestViewModel`, `eventViewModel` and `adapter` private. It wires its LiveData to handler objects built with only the fragment: `ListDataObserver(this)`, `ResultHandler(this)` and `ObserverCallback(this)`. Those handlers are separate classes that act on the fragment, so they need to read its view models, adapter and arguments from outside. With everything private they cannot. The sibling fragments are getting the same treatment: PromoFragment, HomeFragment and GiftListFragment all drop `private` from the members their outside callbacks touch. I will do the same here rather than moving the handler logic back into the fragment, because the rest of the codebase has settled on external callback classes.

The handler constructors now take a second integer, as in `PromotionListObserver(this, 0)` and `ErrorDialogCallback(this, 2)` in the promo screen. It probably selects which branch of a shared callback runs. For this fragment I pass 0 to `ListDataObserver`, `ResultHandler` and `ObserverCallback`. `ResultHandler` is no longer usable directly as an Observer. It exposes `invoke`, so I wrap it with `Observer<Any?>(ResultHandler(this, 0)::invoke)`, which needs the `androidx.lifecycle.Observer` import. That observable's element type is unclear to me, so `Any?` is the loose choice that still compiles. I should check whether a narrower type exists.

The lucky-draw view model is now reached as `LuckyDrawEventBaseViewModel`. I import it under the old name `LuckyDrawEventViewModel` so the `viewModels<...>()` delegate and every use stay as they are. A full rename would touch more lines for no behavioural gain. The redemption fetch changes from a `RedemptionActivityInfoFetcher(id, null)` object to a plain `fetchRedemptionActivityInfo(id)` call. So `activityInfoWrapper.startRequest` gets a lambda in place of a constructed fetcher. The fetch then runs when the wrapper invokes the block, not when the object is built. That is probably equivalent, but worth confirming in the wrapper. The Kakao branch must keep sending `eventItem?.ID ?: 0`, so a missing ID still goes out as 0 and the result still comes back through the ObserverCallback observer.

Navigation changes too. `NavigationManager.toWebView` now takes just the URL, so the extra leading integer and trailing null go away. The branch condition stays the same: the URL contains "webgame" ignoring case and the session is logged in. The other branches are unchanged: the external-intent path with its caught exception, and `navigateToWebEvent` for everything else. The helpers `setupBackground` and `setupToolbar` are replaced by `observeScaledImage` and `observeEvents`. Those are what PromoFragment calls, so I pass the same `binding.backgroundImage` with `EventBackgroundMapper()` and `binding.viewAppToolbar`. The session-expiry observer with `FragmentLiveDataObserver(this)` stays as it is.

Other places still need a look. The handler classes themselves must match the new two-argument constructors and read the now-public members. I also need to find any other caller of the old `toWebView`, the old fetcher class, or the old setup helpers. The comment on `args` says it is replaced from the bundle on resume, and that must still hold once external code can write it.

A test should pin down several behaviours. Tapping a Kakao event with a null item or ID starts an activity-info request with ID 0. A logged-in tap on a URL containing "webgame" in any case opens the web view with that exact URL, while a logged-out tap goes to `navigateToWebEvent`. The paged list, lucky-draw detail results and activity-info results each reach their handlers after the view is created. The lucky-draw and activity-info observers should stop with the view lifecycle.